The preferences helper in com.garsazo.amamobileapp.utils.preference is being renamed to SharedPreferencesUtil. GetStartedWecashActivity still refers to it by its old name, PreferencesUtil, so it has to follow the rename. Its OTP request should keep reading the Firebase token and BASE_URL exactly as before.

In GetStartedWecashActivity, the OTP path builds a ProfileRequestObj with AppUtils.buildDeviceInfo. It sets the reg id from PreferencesUtil.getFirebaseToken(this, "X") and the language from AppConfig.language. It then gets a TaskHandler from PreferencesUtil.getPref(this, "BASE_URL") and calls requestOtp with a ResultRouter(11, this). The helper is being renamed to SharedPreferencesUtil, and the other callers are moving with it: GetStartedActivity, ProfileActivity, SignUpActivity, BillingListActivity and more. Once the old name is gone, this file will not compile if it is left alone.

I am doing a straight rename of the import and the two call sites, not keeping an alias, so the codebase uses one name. The method names, arguments, the "X" default and the "BASE_URL" key all stay the same. Any remaining references elsewhere still need checking. A test should confirm that requestOtp is still sent with the stored token and base URL.